The automatic frame-rate helper that switches the display mode during playback names its activity argument with the single letter `p`. Every settings lookup and every use of the player, view and window reads as `p.something`, which is hard to follow next to nearby code that is being cleaned up to use descriptive names and named constants. The helper should read clearly, with the activity spelled out, while its behaviour stays exactly the same. That covers the settings consulted, the mode picked, the delayed apply and the cancellation of an earlier pending switch.

`FrameRate.apply` takes the `PlayerActivity` as `p` and reads many things through it. It reads the `afr`/`afrVod` switch depending on `vod`. It reads the video format's `frameRate`, and with `afrHighOnly` it skips content below 49 fps. It reads the `afrRate` and `afrResolution` toggles, and it gets the default display through `getWindowManager`. At the end it cancels any pending `frameChange` on `view`, builds a new runnable that sets `preferredDisplayModeId` on the window if the player still exists and the activity is not finishing, and posts it after `afrDelay` seconds. Nothing here is broken. The one-letter parameter just makes a long method harder to scan, and other files are getting similar readability work: magic layout numbers become MATCH_PARENT, SDK integers become VERSION_CODES, the 4059 request code becomes `MultiviewReturn.REQUEST`, and a vague boolean is renamed to `softwarePreferred`.

I'll rename the parameter to `activity` and change every use inside the method, including the uses captured by the lambda. The middle of the method, the scoring loop over display modes, uses other local names. I still need to check that it has no remaining `p.` references, or the compile fails. A shorter name like `act` or a static import would not help much. `activity` matches how other classes such as `PlayerOverlay` and `MultiviewBoard` refer to the same object. I'm leaving the logic alone: the `afrDelay` parse still throws on a non-numeric string, as the existing comment says, and fixing that is separate work.

Because only a parameter name changes, no callers change. The lambda captures the parameter, which is effectively final either way. A test, if any, should confirm the chosen `preferredDisplayModeId` and the post delay are unchanged for a few settings combinations, including `afrHighOnly` with a 25 fps stream, where nothing should be posted.